The composable helpers in ComposeUtilsKt, and similar code elsewhere, talk to the Compose runtime through short, unclear names: a composer cast to `pna`, calls like `b0`, `f`, `h`, `Q`, `N`, `k0`, and a restart scope of type `us50` whose field `d` gets assigned. Nobody can read or review this code for recomposition correctness without cross-referencing what each letter means. I want these helpers, `observeScrolling` and the insets-state helper in particular, to use the runtime's real composer type and method names. The skipping, remembering and restart behaviour must stay exactly the same.

Today both helpers cast the incoming `Composer` to `pna` and drive everything through one-letter methods. In `observeScrolling`, `b0` opens the group with key -852520221. `f` and `h` compare parameters to build the dirty mask. `Q` decides whether to run the body. `V`/`q` bracket the defaults block, and `A` is consulted before `T` skips it. `N`/`k0` read and store remembered values, and `s` closes the group and returns a `us50` whose `d` field receives the restart lambda. The insets helper reads the density local through `j`. The comments already explain the bit logic, but the calls they annotate carry no meaning on their own.

From how each call is used, `pna` is almost certainly the runtime's `ComposerImpl`. Going by position, `b0` is `startRestartGroup` and `f` is `changed`. `h` is `changedInstance`, used for the `block` lambda. `V`/`q` are `startDefaults`/`endDefaults`, `A` is `getDefaultsInvalid`, and `T` is `skipToGroupEnd`. `N`/`k0` are `rememberedValue`/`updateRememberedValue`, `s` is `endRestartGroup`, and `j` is `consume`. The related files point the same way. There `e`, `c`, `g` and `d` take long, float, boolean and int arguments, so they are probably the typed `changed` overloads, and `C` is `getSkipping`. I'm keeping the casts and calls explicit rather than rewriting these helpers as idiomatic `@Composable` Kotlin. That would change the group structure and keys and drag in compiler behaviour I can't check from here. A one-to-one rename keeps every key, mask and constant such as 0x93/146 untouched.

Two spots need more than a rename. First, `Q(dirty & 1, condition)` takes the "bit 0" argument first, while `shouldExecute` takes the changed-condition first and the bit second. The arguments have to swap, and a mix-up would not go unnoticed, since one is a boolean and the other an int and the types will catch it. Second, the scope's direct field write `scope.d = ...` becomes a call to `updateScope` on `ScopeUpdateScope`. It should still run only inside the `scope != null` check. I also need to keep `changed` and `changedInstance` apart. The `block` lambda uses the instance comparison and `listState` uses equality. Mixing them up would change when the effect object is rebuilt.

Beyond those, the logic should read the same after the rename. The defaults block still falls back to a remembered `LazyDragScroller` keyed on `listState`. `dirtyWithoutCallback` still clears the 0x70 slot. The effect is still rebuilt when either state holder or the list-state key changes. The `hna.a` empty sentinel stays as it is, since I'm only sure about the composer-side names. The imports for `pna` and `us50` go away, and the runtime types come in.

The same mapping has to be applied consistently in every other file that casts to `pna`, such as the circular progress indicator, the text field composables and the lazy list code. Otherwise some call sites would still reference a type that no longer matches. Those files also carry the swapped `Q` argument order, so each `shouldExecute` call there needs the same care. Any other remaining `pna` references across the project still need a search.

For tests, behaviour is what matters. On recomposition with an unchanged `listState` and the same `block` instance, `observeScrolling` should skip. A new `listState` should produce a new default scroller and relaunch the effect. The restart lambda should be registered so a later invalidation re-invokes it with the same arguments. The insets helper should still report true exactly when the read inset value is above zero.